In the Robolectric-based device host, looping sounds misbehave: each time a looping media player reaches the end of its audio, the number of scheduled restarts doubles, so loop events pile up round after round. A looping sound should simply restart once per round, and a non-looping one should stop and report completion.

The media info provider currently reads the WAV file's frame length and frame rate, builds a ShadowMediaPlayer.MediaInfo with that duration, and returns it. It relies on Robolectric's default end-of-media handling. For looping players, that default end event ends up scheduling the next loop twice, so each round doubles the pending events. That quickly blows up any test that leaves a looping sound playing.

Rather than patch Robolectric, I clear the info's events and schedule my own event at info.duration. If the player is looping, I reset the shadow's startOffset to 0 and startTime to SystemClock.uptimeMillis() via ReflectionHelpers, which restarts playback in place without queuing extra loops. Otherwise I call doStop and invokeCompletionListener so completion callbacks still fire. Failures still return null as before. A test should let a looping sound run several durations and check that exactly one end event fires per round, and that a non-looping sound calls its completion listener once.